The weight records need to offer, for the account's newest records, the highest and lowest reading and a page of records kept to one row a day, and other data caches should answer the same questions. Today the shared message data layer has no such reads, so every cache would have to write its own.

The shared message DAO today only reads by query or by single item. It has no way to take the account's newest N rows and return one end of them. The cache controllers are becoming typed over their record, query and cache classes, so any cache may be asked for these reads. I want a default in the base class. WeightCache can then override it and pick by weight rather than by time.

Both ends use one private helper. It returns null when the DAO is not valid. It filters on master_account_id and skips actionFlag 1201, probably the deleted mark. It orders by measure time, newest first, and limits to range. It returns the first row for the latest and the last row for the earliest. An empty result or an SQLException also yields null. With fewer rows than range, it uses whatever rows exist. The one-per-day read simply delegates to read(query), since only WeightCache thins rows per day.

Tests should pin these down. Other accounts' rows and 1201 rows are excluded. An empty table gives null. Max and min follow measure-time order within the limit.